Several Robolectric test classes each carry their own copy of the same check for whether a bottom tab looks selected. That check reads the tab background's ColorDrawable and compares it with the green_lighter color. StartTest does not use a helper at all: it spells out raw color comparisons against green_lighter and green_darker. If the way selection is drawn ever changes, every copy has to be found and fixed by hand. Tests should ask "is this tab selected?" through one shared check, and the assertions should keep their current meaning.

Right now DownloadTest and OfflineMapTest each define a private selected(int backgroundId). It casts the view's background to ColorDrawable and compares its color with activity.getColor(R.color.green_lighter). Both bodies are the same. StartTest has no helper. It asserts with assertEquals that button1_bg's color equals green_lighter and that button2_bg's color equals green_darker. So the notion of "selected" is written three times in slightly different shapes. Each of these files imports ColorDrawable only for this.

These tests already share a TestSupport class with static helpers like idle(), so I'll put one static selected(Activity activity, int backgroundId) there. The activity becomes a parameter because the helper no longer lives inside a test that owns an activity field. I'll add a short doc comment saying what it answers. A base test class would also work. But the suites already call into TestSupport statically, and the helper needs nothing more than the activity, so that is the lighter choice.

Each call site becomes TestSupport.selected(activity, R.id.buttonN_bg). DownloadTest and OfflineMapTest drop their private copies and their ColorDrawable imports. StartTest is the only place where the meaning shifts slightly. Its green_darker check on button2_bg becomes assertFalse(selected(...)), which is weaker: any color other than green_lighter now passes. I accept that because the test cares about selection state, not the exact unselected shade. It means a static import of assertFalse in StartTest. TestSupport gains imports for Activity and ColorDrawable. The ColorDrawable cast stays as it is, so a background that isn't a plain color would still fail with a ClassCastException. That was true before as well.

No new test is needed. The existing assertions across start, download and offline-map flows still fix which tab is highlighted after each action: button2_bg after opening offline, button3_bg after about, and button1_bg after leaving the webview or after corrupt and deleted maps. They should all still pass unchanged.